The on-device tests use two helper classes for the same job. Rows are read through OnMain, but when a test has to scroll to a row and tap something in it, it calls into Lists. Most screen tests, including the earn-coins test, therefore import both classes, and the calls read inconsistently. I want one place for the on-screen row helpers so the tests read the same way. Every test must keep behaving exactly as it does now.

In the earn-coins test, OnMain.row already reads rows to check titles and the vibration switch. Each tap, though, goes through Lists.shown and then Lists.inView before AppRun.tap: once on row 2's clickable view, which should flip the setting to 1, and once each on the buttons in rows 1 and 7, which should open CoinPacksFragment and TransactionsFragment. The same pattern appears in the coin packs, in-app purchase, rewarding posts, rank perks, lottery, offer and apps tests, and the add-friends test taps through Lists.shown alone, without Lists.inView. I plan to give OnMain equivalents of both helpers and point every caller at them. In files where Lists is then unused, its import goes. Lists itself has to stay for now, because CoinPacksTest still calls Lists.measured.

I'll name the row helper shownRow rather than overloading shown. OnMain.shown(main, SomeFragment.class) already means "return the visible fragment", and a second shown taking a RecyclerView and an index would be easy to misread. The new helpers must keep whatever the Lists versions do, which is probably bringing the position on screen and laid out before returning the child. The rank perks test nests one row lookup inside another to reach the perks list inside a row, so shownRow has to work on any RecyclerView, not only top-level ones. No new test is needed. The existing assertions pin the behaviour: the item count of 8, the setting reaching 1, and each fragment opening after its tap.